The global search screen's receiver and fragment call the search channel by method names that are hard to follow. Some have numeric suffixes like processClickItem2 and release2. Others, like processCollapseUser for an expand/collapse event or openSelector next to the process-prefixed calls, don't match the event they handle. The callers should use clear, consistent names that line up with the Flutter events, so the dispatch code is easier to read and maintain.

The receiver's switch maps Flutter message names to channel calls, but the names don't line up. "global_search_report" goes to onSearchReport. "event_global_search_weekly_expand_collapse" goes to processCollapseUser, which describes only half the event. "global_search_get_search_recent" and "global_search_clear_history" go to processGetRecent and processClearRecent. The intelligence and selector events use an open prefix while most others use process. Clicks go through processClickItem2, and scrolling calls notifyListScroll. The fragment has the same problem: release2, setFragmentCallback, updateFriendInfo2 and updateGroupInfo2. I want each call site to use one consistent name. That means processIntelligenceSource, processReportData, processExpand, processGetSearchRecent, processClearSearchRecent, processOpenSelector, processClickItem, onListViewScroll, release, setChangeFragmentCallback, updateFriendInfo and updateGroupInfo.

This is a rename only. Arguments and control flow stay the same. The intelligence call is still guarded by topBaseActivity != null, handleClick and handleListScroll still hide the keyboard first, and the fragment keeps its null checks on channel. The channel class has to expose these names at the same time, or the callers won't compile. I also still need to check whether anything else in the project calls the old names, especially whether an older method already uses any of the target names with different behaviour. I'm not adding aliases, because keeping both sets of names would bring back the confusion. A test, or at least a compile plus a manual run, should confirm that each Flutter event still reaches the same channel behaviour as before.